Home helpers such as the empty-section note and the load-error message pick their text style through unclear accessors: a local read through `pg2.a`, cast to `ng2`, then a one-letter field like `.k` or `.j`. No one can tell which typography role a message uses or keep it consistent with other screens. The styles should be read by their named Material roles, with no visible change in how the text looks.

Today `emptyMessage` and `errorMessage` each draw a padded `TextKt.Text` in `Palette.MUTED` or `Palette.ALERT`. They take the style from `composer.consume(pg2.a)`, cast to `ng2`, and read field `k` for the empty note and `j` for the error. What those fields are is unclear from the names, and the same pattern runs through the mood journal, message, category and recommendation composables. I want every call site to read the typography local as `TypographyKt.LocalTypography`, cast to `Typography`, and to name the role it uses. That means reading the other call sites' field letters the same way: `k` is bodyMedium, `j` is bodyLarge, `l` is bodySmall, `h` is titleMedium and `e` is headlineMedium.

Here the empty note maps to `bodyMedium` and the error to `bodyLarge`. The colour, padding of 4 and 8, the `FontWeight.Medium` override on the error, the group keys and the trailing arguments all stay as they are. I could keep the letters and add comments, but comments drift. The named type makes the mapping checkable by the compiler. The main risk is mapping a letter to the wrong role, so the same letter must map the same way in every file I touch. A test should pin down that the empty message renders with `bodyMedium` and the error message with `bodyLarge`.